The transaction records screen no longer builds, and its view model is hard to follow. The activity and layout refer to view model members and callbacks under names that the view model does not offer. Several existing names also misdescribe what they do: a flag called "more data" actually decides whether the list is shown, and the "start time" and "end time" commands really open the place picker and the date-range picker. I want the view model's names to match the screen's real behaviour and its callers, so it compiles again and reads correctly. Behaviour must stay the same.

Today `TransactionRecordsViewModel` exposes `hasMoreData`, `keyword`, a `UiEvents` holder with `refreshFinished`, `startTimeEvent`, `endTimeEvent` and `placeOptions`, and two commands, `startTimeCommand` and `endTimeCommand`. It builds those commands with a named `binding =` argument to `BindingCommand`. The trade-record query passes `success =` and `error =` to `parsData`. On success, a non-empty page sets the boolean back to true. An empty first page sets it to false. That boolean tracks whether there are any records to show, not whether more pages exist.

The names and the call sites no longer agree. The activity now goes through `adapter`, `merchantNo`, `context`, `businessPermisesId`, `page`, `startTime`, `endTime` and `queryTradeRecord`, and calls `refresh` and `loadMore` from the refresh and load-more listeners. The layout and observers are probably written against names like `listVisible`, `title`, `titleClick`, `countClick`, `showPlaceDialog`, `showTimeDialog` and `placesLoaded`. Those need a look to confirm. The named arguments `binding =`, `success =` and `error =` probably no longer match the parameter names of `BindingCommand` and `parsData`, which would give "no parameter with that name" errors. I need to check both signatures before I rely on `action`, `onSuccess` and `onError`.

I will rename rather than add adapter members or aliases that keep both sets of names. This screen is the only consumer of these fields, and aliases would leave the misleading names around for the next reader. The names should describe what happens on screen. The title click posts `showPlaceDialog`, because tapping the title opens the place picker. The count click posts `showTimeDialog`, because tapping the count text opens the date-range picker. `placesLoaded` fires once the place map is turned into `placeList`. `listVisible` says plainly what the boolean drives. I am keeping every `postValue` call and every branch exactly as it is. Only the identifiers change.

There are edge cases in how the pieces connect. The layout's binding expressions must use the new names, or data binding code generation fails. The activity's observers on `events` must subscribe to `showPlaceDialog`, `showTimeDialog`, `placesLoaded` and `refreshEvent`. If any are missed, a dialog will never open. The private `cachedPlaces` keeps its name. `merchantNo`, `startTime`, `endTime`, `placeList` and both adapters also keep theirs. The comments around the success branch still call the boolean the "more-data flag", and I should reword them so they don't contradict the new name. The paging contract stays as it is: a fresh query must reset `page` to 1 before loading. The activity does that after a place choice and after a date-range change.

Other things move along with this. The activity needs its listener hookups, adapter access and intent handling pointed at the view model's real members. The layout XML for this screen has to be updated to match. Other screens in the module appear to be getting similar renames. Those are separate from this one, but I should make sure nothing shared, such as `BindingCommand`, changes under them.

A test should first confirm that the module compiles and that data binding generates without errors. Behaviourally, it should check three things. An empty first page sets `listVisible` to false, and a later non-empty page sets it back to true. Triggering `titleClick` delivers true on `showPlaceDialog`, and `countClick` does the same on `showTimeDialog`. A successful place lookup posts the built list on `placesLoaded`. Finally, both `finishRefresh` and `finishLoadMore` are still called whether or not rows came back.